The helper that reads which interstitial ad unit the game showed last lives only in RulesTest. JobsTest repeats the same lookup inline. Both test classes should read it one shared way, so the assertion stays consistent and easy to change.

RulesTest has a static lastInterstitial() that takes the list from InterstitialAd.shown() and returns its last entry. JobsTest cannot reach it cleanly, so it indexes InterstitialAd.shown() by hand inside its assertEquals. The Device class already holds the shared device helpers, such as frames and the back-key press, which the tests probably use through static imports. That makes it the natural home, rather than having JobsTest call into RulesTest or copy the method again.

I'm moving lastInterstitial() into Device with a short doc comment and adding the InterstitialAd import there. RulesTest then drops the method and its now-unused InterstitialAd and java.util.List imports. Its callers need a look to make sure they resolve the name through Device. JobsTest swaps its inline lookup for lastInterstitial() and drops its own InterstitialAd import. The behavior stays the same, including the failure when nothing has been shown yet, since an empty list still throws on get. The existing assertion on "YOUR_INTERSTITIAL_AD_UNIT_ID_1" after tapping into Kit2Screen keeps pinning it down.